Two chat screens need their edge cases covered by tests. First, when a freshly logged-in user has no chat rooms and the instant-messaging login has not happened, the recent-chats list should show the "暂无数据" empty state rather than staying on the loading indicator. Second, opening a group chat whose chat id is empty should let the screen be paused, stopped and destroyed without crashing. Both situations can occur for real users, and nothing currently guards against them regressing.

The test class drives screens through Robolectric using TestBackend.login and helpers such as idleUntil and text. I want two tests for states new users can actually hit. The first builds and sets up CharListActivity for a user with no rooms. It waits until the parent of pre_state_empty_text becomes visible, then checks that the text reads "暂无数据" and that the parent of pre_state_progress_text is GONE. I check the parent views because the pre-state layout probably toggles the container and not the text view. Using idleUntil instead of asserting right away allows for the room list loading asynchronously.

The second test starts ChatRootActivity with NEW_PAGE_DATA_FLAG set to "chat_type_group" and an empty chat_id. I need to keep the ActivityController so the test can walk the activity through pause, stop and destroy, and then assert isDestroyed. A group lookup with an empty id is where a null dereference in teardown would most likely show up, for example when releasing listeners or the group model. Stopping at setup() would miss the teardown path, so I drive the full lifecycle.

The only other change is an import for ActivityController. Each test logs in a distinct phone number, which probably keeps its backend state separate from the other tests. If either test fails, the production screen needs a fix. I should not change the assertions to make them pass.